The live play window no longer builds against the current play controller and its neighbouring classes. It still calls controller methods that no longer exist, reads layout and gesture members in ways that no longer fit, and leans on small input-filter, dialog and listener helpers that are being retired. The window must compile and act as before. Swapping controllers should sync the UI and move listeners across. Tapping play or retry should start playback. A camera change should update sound. The password prompt should still cap input at 16 characters and clean up when dismissed.

Today `LivePlayView` talks to its `PlayController` through names the interface no longer declares. It calls `refresh()` when the camera changes or when a controller is attached mid-load or mid-play. It calls `autoScreenShot` to fetch a cover, and `attachView`, `addCallback` and `removeCallback` during the controller swap. Taps on the play icon or the failure layout go to `available(true)`, and the info label reads `getPlayInfo()`. The interface now exposes `setLivePlayView`, `addPlayListener`, `removePlayListener`, `updateSoundState`, `startPlay(encrypt)`, a `playTag` property and a snapshot loader. So the view fails to compile, and I map each old call onto the member that does the same job.

The mapping needs care in two places. `refresh()` was used only to bring sound in line with window state, and `updateSoundState()` is documented as exactly that. The tap handlers are the subtle one. The new `startPlay` takes a flag meaning "start after a password was entered". A tap on the play icon or the retry area is a plain start, not a post-password start, so I pass `false` even though the old call passed `true`. The old flag meant something else, and copying it would mislabel the start as post-password. The password confirm path, which probably runs through `LivePlayInputClickListener`, is the place that should pass `true`, and I still need to check it.

The controller setter keeps its order. The old controller loses this view as a listener before the swap. The new one gets the view, the UI replays its current `playStatus`, and only then is the view added as a listener. For LOADING I keep the fixed `onVolumeChanged(50)`. `playStatus` is now non-null in the interface, so the `when` stays as written.

Other collaborators changed shape too. `LivePlayLayout` now offers `getPlayWindowCount()` and `getWindowCount()` instead of properties. `RatioFrameLayout` takes `setRatio(...)`, and the gesture wrapper exposes its detector as `handler`. I follow those as they are and leave the OR'ing of gesture handling with normal dispatch alone. For the 16-character password cap I use the platform `InputFilter.LengthFilter` rather than keep a custom filter that only does the same thing.

The password dialog loses its two small listener classes. Cancel becomes the shared no-op listener, since it never needed to do anything. Dismiss becomes an inline lambda that sets `passwordDialog` to null. That keeps the rule that a dialog gone from screen is not dismissed again from `onPlay`. Showing goes through `showDialogIfActive`, which probably guards against a host that is already finishing. I still need to confirm its exact check. `passwordDialog` moves from private to public, probably because the input click listener or another class now reads or clears it directly, as `PlayView` also does now. I need to look at those callers before deciding whether a narrower setter would be enough.

A test should pin down several things. Tapping `play_icon` and `play_failure_layout` calls `startPlay(false)` and then notifies the user click listener with the view. Swapping controllers removes the listener from the old controller and adds it to the new one only after the status replay. A LOADING controller leaves the volume at 50. A camera-name change calls `updateSoundState` only when the value actually differs. The password field rejects a 17th character, and dismissing the dialog clears `passwordDialog`.